The Swing compass, IlvJCompass, has to work with the compass code it now shares with the AWT compass. That shared code keeps the angles of the last repaint under different names than IlvJCompass expects, so the Swing compass no longer builds against it. It should build again and keep its current behaviour: repaint only when either north needle has drifted by more than one degree.

IlvJCompass keeps a baseline for each needle on its compassImpl. The transformer listener compares cartographicNorth and geographicNorth against that baseline and repaints only when either differs by more than Math.toRadians(1.). It then moves the baseline to the current angles, so small changes add up across events. When the view is set, it calls updateNorths and copies the fresh angles into the baseline. The shared IlvCompassImpl declares these baseline fields as previousCartographicNorth and previousGeographicNorth, and IlvJCompass still refers to the old last* names. The fix is to point IlvJCompass at the shared names rather than add aliases to the shared class. Both compasses should read and write the same fields, not two parallel copies that could drift apart.

The logic stays exactly as it is. The strict greater-than test and the reset after each repaint are unchanged. Resetting the baseline on a view change is unchanged too, and a null view gives zero angles, so the baseline becomes zero. A test should pin down that three successive 0.4-degree rotations repaint only on the third. After a view switch, the next repaint should need more than one degree of change from the new view's angles. The AWT IlvCompass probably needs the same check against the shared field names.